The pins model switch dispatches on bare integers (0, 1, 2, …) for each class of the pins model package. Those numbers only work as long as they happen to match the classifier IDs the package assigns. If someone reorders classes or inserts a new one in the package, every case silently points at the wrong class, and the result is wrong casts or wrong callbacks at runtime. The dispatch should follow the package's own classifier IDs automatically, so that changes to the package carry over without hand-renumbering, and the same should hold for the sibling factory and validator.

Right now doSwitch in PinsModelSwitch takes a classifierID and switches on literal integers. Case 0 casts to IAllPeripheralSignalRefsType, case 19 handles INonPeripheralPinFunctionType and falls back to caseConnectableSignal, case 34 is IPin, case 40 is IPinType with a fallback to casePin, and the cases continue through 55 for IStateType. Each block casts theEObject, calls the matching case method, and falls through to defaultCase when the result is null. Nothing ties these numbers to the package. The only thing connecting them is the comment saying the labels are the package's classifier IDs.

That is the fragile part. The factory's existing Javadoc says it outright: each case number must equal the classifier ID, so reordering or inserting classes in the package means renumbering the cases too. If the package ever changes, a stale literal does not fail to compile. It sends an object to the wrong case, and the cast most likely throws ClassCastException, or a wrong callback runs if the types happen to be compatible. I want the compiler to carry the mapping for me.

IPinsModelPackage already exposes the classifier IDs as named constants, such as ALL_PERIPHERAL_SIGNAL_REFS_TYPE, PIN, PIN_TYPE and STATE_TYPE. So the fix is to use those constants as the case labels. They are compile-time int constants on the package interface, so they are legal in a switch. If two of them ever collided, javac would reject the duplicate labels, and that acts as a free sanity check. I considered a different approach: dispatching on EClass identity, or building a map from EClass to handler. That would change the structure and behaviour of the generated-style switch and add lookup cost for no gain. Replacing the labels one for one keeps the bodies, the fallback chains and the defaultCase handling exactly as they are.

The fallback chains need care. For NON_PERIPHERAL_PIN_FUNCTION_TYPE and PERIPHERAL_SIGNAL_TYPE the fallback goes to caseConnectableSignal, and for PIN_TYPE it goes to casePin. Only the label changes, so the bodies and their supertype fallbacks stay exactly as they are. I need to match every constant name to the block whose cast it belongs to, and watch the near-miss pairs closely: PERIPHERAL_TYPE against PERIPHERAL_TYPE_TYPE and PERIPHERAL_TYPES_TYPE, PINS_TYPE against PIN_TYPE, SIGNAL_ROUTES_TYPE against SIGNAL_ROUTE_TYPE, and APPLICABLE_MODES_TYPE against APPLICABLE_MODE_TYPE. A swap there would compile and still be wrong. IDs 56 and up are data types according to the factory comment, so they do not belong in this class switch.

The same literal-number pattern sits in PinsModelFactoryImpl.create and PinsModelValidator.validate, so I am converting those in the same pass. Otherwise the three dispatchers would drift apart. The factory Javadoc also has to be reworded. It should no longer say that reordering means renumbering. It should say that each case is the package's classifier ID constant, so changes carry over. The note that 0 to 55 are classes and 56 and up are data types stays.

For tests, I want one check that iterates over every EClass in the package, makes an instance through the factory, and confirms that the instance's eClass() is the requested class. I also want a switch subclass whose case methods record which one fired, to confirm that doSwitch reaches the case method for the object's own class. Particular attention should go to the subtypes IPinType, IPeripheralSignalType and INonPeripheralPinFunctionType. For these, returning null from the specific case should fall through to casePin or caseConnectableSignal. A validator check on a couple of instances would confirm that validate is still reached per class.